Many fragments still cast the result of findViewById to the field's view type, for example (RecyclerViewWithEmpty), (TextView) or (ImageView). With current Android SDK versions, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the unnecessary casts across the fragments with no change in behavior, so the code is cleaner and the warnings go away.

In EventMediaFragment, the recycler setup casts root.findViewById(R.id.recycler) to RecyclerViewWithEmpty. The empty-state holder does the same for its icon, title, subtitle and upload button, casting to ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field the result is assigned to. The explicit cast adds nothing. The project probably compiles against an SDK where this signature applies, although the uncast buttonContainer assignment would compile either way because it relies only on plain View, and the other fragments need the same cleanup.

The fix is simply to delete the cast wherever the result goes straight into a typed field. The fields keep their declared types, so calls like setHasFixedSize, addOnScrollListener, and the ViewHelper.setOrHide and setClickListener calls compile and behave as before. If a layout holds a view of the wrong class, the failure is still a ClassCastException at the assignment, because the inferred cast is inserted there. One edge case needs care: a cast must stay where the result is passed as an argument or used inline without a typed target. In that case inference may pick View or become ambiguous, for example with overloaded ViewHelper methods. Every spot I'm touching is a direct field assignment, so that risk doesn't arise here.

PageFollowersFragment, EventVisitorsFragment, EventReviewsFragment and further fragments get the same treatment so the style stays consistent. No new tests are needed. A successful build and unchanged UI behavior on the affected screens are what matter, and lint should no longer report these redundant casts.